The splash screen no longer lines up with the shared splash route in the tagged holder. That route decides whether the language screen comes next or the app goes straight on to onboarding or Main. It expects the splash activity to carry a "navigated" marker and to expose its preferences, its context and a way to continue to the next screen, but the activity offers none of these. The splash ad callback also bypasses that route. Splash completion should go through the shared route so the language-screen decision applies, navigation happens only once, and the progress display runs while the splash waits.

Right now the ad-result callback on splashManager is a plain Kotlin lambda. On its first call it sets isSplashAdDone and goes straight to openNextScreen(isShowed). openNextScreen picks Main or onboarding from ONBOARDING_APPEAR, so the language-screen step never runs. The shared handler for tag 16 in TaggedHolder already holds that step: its onComplete reads a mode from LocaleHelper (the name it reads, baseSpacing, is unclear to me, so I should check it is really the language-screen setting) and branches on 0, 1 and 2. It also reads splash.isNavigated and calls back into the activity. I want to hand the callback to that handler rather than copy its branching into the activity, because keeping one owner for the decision stops the two paths from drifting apart.

To make that work, splashManager.callback has to be an OnStateListener, which TaggedHolder implements. The activity needs a public isNavigated flag, navigateNext delegating to openNextScreen as the onboarding route, and accessors for prefHelper and the activity context that the holder can reach. The callback can fire from both the timeout and the ad result. isSplashAdDone stays the outer guard, and isNavigated gives a second one inside the route, so a late second call still navigates at most once. In the same place where the timer stops and the progress value is set, I also launch splashProgress on lifecycleScope alongside startOnce, which probably drives the progress display. The file also needs a private loadAd helper that forwards to NativeAdController.loadAdWithKey, since that is probably the name its call sites use.

A test should fire the callback twice, once for the timeout and once for the ad result, and check that only one destination opens. It should cover each mode value, and it should check that an unknown mode neither navigates nor finishes the activity.